WebPortalEvent uses its own dedicated builder class, while sibling event messages are moving to one shared builder that picks the default instance by type id. WebPortalEvent should use that shared builder too, so builder wiring across the event messages is consistent and easier to maintain.

Right now WebPortalEvent declares WebPortalEventBuilder as its builder type parameter, and its dynamic-method switch returns new WebPortalEventBuilder(7) for the new-builder case 4. ImageUrlMessage and HttpDownloadEvent are being pointed at MessageTypeSelector, which takes an int and resolves a default instance through a switch. MessageTypeSelector's bound is also being widened from EventMessage to GeneratedMessageLite, so it can hold these messages. I'll swap both the generic parameter and the case-4 construction to MessageTypeSelector and keep the type id 7 unchanged. The two must change together, or the declared builder type and the returned object will disagree.

The main risk is that id 7 in MessageTypeSelector's switch has to return WebPortalEvent's default instance. Its default branch now throws UnsupportedOperationException, so an id with no case would fail at builder creation instead of quietly giving the wrong message. I still need to check that mapping, and check whether WebPortalEventBuilder has other users before retiring it. A test should create a builder for WebPortalEvent and confirm it builds a WebPortalEvent.